The flight form's save routine no longer fits the rest of the form. The form state is now one plain class holding every field, the view model exposes a single state flow that every writer updates, and the flight record is a Java class that cannot take named arguments. Saving a new or edited flight has to work again. ICAO codes should still be trimmed and upper-cased and remarks trimmed. Edits should keep their id, new flights should get a generated one, and the saved id should be published only after the write returns.

Right now saveFlight takes the old UiState and builds a Flight with named arguments. The last of these is isDeleted = false, and pilotFlying sits between the landings and remarks. In edit mode it calls saveFlightUseCase.save and takes the id from current.flightId. Otherwise it inserts through flightUseCases.flightQueries and uses the generated id. At the end it sets isSaving to false and savedFlightId on the internal _uiState. All of that now points at names that are going away. The form state becomes a data class with @JvmField properties. Its times are nullable V2.x_2 values, it carries isMultiEngine, and the view model has only the public uiState.

Flight is a Java class, so I have to pass its arguments by position. That means the order must follow its constructor and not the order of the old named list. Copilot minutes come before dual and instructor minutes. isMultiEngine takes the slot where pilotFlying was. picName and flightNumber come before the trimmed remarks, and the trailing false goes last. That last flag means the saved flight never starts a new page, so the comment has to say that instead of "never marked deleted". Getting this order wrong compiles fine wherever the types line up, because several neighbours are all Int or all String. So the order is the thing most worth checking against the Java constructor.

The state's departureTime and arrivalTime are nullable, but the record wants values, so I assert them with !!. That only holds if saving is reached only when isValid is true, since isValid requires both times. I still need to check that every caller of saveFlight respects that. In the edit branch the compiler probably won't smart-cast current.flightId after the null check, so it needs an explicit !!, which cannot fail there. The edit path now calls saveFlightUseCase.update. Because uiState is typed more loosely than the form state, the final update casts each value back before copy. This is the same pattern ReportLoader uses.

A test should save a new flight with lowercase, padded ICAO codes. It should check that the stored codes are upper-cased and trimmed, the remarks are trimmed, the generated id appears as savedFlightId, and isSaving ends false. A second test should open an existing id, save, and confirm that update was called and savedFlightId equals the original id. Using different values for copilot, dual, instructor, picName, flightNumber and remarks would show whether each one lands in its own field.